Call sites of the RecyclerView `bindData` extension each name the row-binding lambda differently (onBindView, itemCallback, dataConvert, onEachBind, onBindHolder, onBind). The `setup` shape helper has the same problem with fillColor and drawableSolidColor. Callers should use one agreed name for each, so usages read alike and compile against the shared helpers.

In LabelView, the label list goes through `bindData` with a lambda passed as `onBindView`, and its item background is styled through `setup(fillColor = …)`. Other screens pass the same bind lambda as itemCallback, dataConvert, onEachBind, onBindHolder or onBind. For the shape colour they use drawableSolidColor. The `bindData` extension in the core package takes `bindFn` for the full bind and an optional `partConvert` for payload rebinds, so any other parameter name at a call site will not resolve.

I rename the argument to `bindFn` at each call site and change the colour argument to `solidColor`. I keep named arguments rather than switching to trailing lambdas, so the calls still read clearly next to the optional `partConvert`. The bind bodies stay as they are. That includes the recycled-row handling that sets both visibilities in each branch, and the selected/unselected colour choice. Callers in files I have not touched yet still need the same rename. A build check should confirm every `bindData` and `setup` call compiles, and that labels still render in the right colour.